When a request is retried, for example after a failure or a redirect, the retry never reaches the network; the method quietly returns null instead. Retries should run as real requests so that a temporary failure can still succeed. A response the handler maps to null, such as a 204 or a 304 for a cached copy, should be returned to the caller at once rather than causing another pass.

The loop in this method reuses the single `call` object on every pass. An OkHttp Call can execute only once, so any pass after the first sees `call.isExecuted()` and returns null. In practice, every retry or redirect pass ends with null and no network request. The null-result branch is also misleading. When the handler returns null and `retryCount` is not yet below zero, the loop goes round again. It then hits the executed check and returns null anyway, so the "Response is null" exception is never reached. The real fix is to build a fresh call from the current `request` whenever the active one has already run. I will keep a local `activeCall`, seeded from `call`, and replace it through `createNetworkCall(request)`. This keeps the caller's first call untouched. Because it reads `request` at that moment, it should pick up whatever a redirect pass has set. I still need to confirm that `createNetworkCall` applies the same headers and cookies as the original call.

For null results, I will return immediately. A 204, or a 304 served from cache, is a legitimate empty answer, and sending it back through the retry budget wastes requests. The retry counting and the catch branches stay as they are. Tests should count executions. A retriable failure followed by success should return the second result after two real executions. A redirect should execute against the new request. A handler returning null should make exactly one request and return null without throwing.